The parking click listener no longer compiles against the current feature-intro fragment and its generated view binding. The binding class, the pager field, the fragment's pages accessor, the finish action and the Foodies feature constant have all been renamed elsewhere. The listener needs to be brought in line with those names so the intro "next" button and the Foodies tip-share launch keep working as before.

In ParkingClickListener, case 1 handles the "next" tap on FeaturePageFragment. It casts fragment.binding.getValue() to FeaturePageBinding and reads its viewPager. If the current item is below fragment.getPages().size() - 1, it advances by one. Otherwise it calls fragment.finishPages(). Case 2 logs the launch URL under FoodiesFeatureConstants.FEATURE.name() before building an intent for FoodiesTipShareActivity. All of these names are stale. The layout's binding is now FragmentFeatureIntroBinding, its pager view is pager, and the fragment exposes getBinding(), getFeaturePages() and onSkipClicked(). The constant is now lowercase feature. I'll point each reference at the current name.

The behaviour itself stays as it is. The comparison against the page count minus one is unchanged, so the last page still ends the flow, and ending it through onSkipClicked matches what the fragment now treats as leaving the intro. I probably want to confirm that onSkipClicked really does the same work finishPages did, and that getBinding() returns the live binding rather than a nullable one after the view is destroyed. The import swap is the only other edit needed. A test should pin down two cases on this button: tapping it mid-pager advances exactly one page, and tapping it on the last page triggers the skip/finish path and does not move the pager.